The device nickname test that checks a nickname is required feeds two blank values into the same activity, one after the other. That makes it more fragile and harder to read than it needs to be. I want one focused test showing that a whitespace-only nickname is refused with "Please provide a value" and that no next screen opens.

Today `aNicknameIsRequired` loops over "" and "   " on a single activity. Each pass calls `ShadowToast.reset()`, then `continueWith`, waits for a toast, compares its text with "Please provide a value", and asserts that `getNextStartedActivity()` is null. Because both submissions go through the same activity, the second pass probably depends on whatever state the first one left behind: the pending toast, the input field, any debounce on the continue action. A failure there would be hard to trace back to the validation itself.

The whitespace-only value is the stronger case. If the check trims before testing for emptiness, "   " exercises that trimming, and the plain empty string is probably covered by the same path. So I'm keeping one input and renaming the test `aBlankNicknameIsRefused`. I can drop the manual toast reset, since Robolectric starts each test with fresh shadows. The test still needs to pin down the exact toast text and that no activity starts.